The splash screen has its content API endpoint written directly into the code. The other backend addresses live in the shared constants class, but this one does not. Changing the host means hunting through activities. The content endpoint should be configured in the same central place as the others.

Today SplashActivity builds a RestAdapter with OkHttp as its client. It passes a literal endpoint string to setEndpoint and then creates the RestClient service from that adapter. The app's other addresses, such as BASE_URL and the image URLs, are kept in Constant. This one is the odd exception. I will add a content endpoint field to Constant holding the same value and have the splash builder read it. The request still goes to exactly the same place.

I could reuse BASE_URL, or route the splash call through the new RetrofitClient helper. But that helper goes through ServiceGenerator, which its comment ties to Constant.BASE_URL, a different host. Doing that would change where the splash request goes, so I keep a separate field. I also keep it non-final like BASE_URL, which probably lets the value be changed at runtime. Other places that might use the same literal still need a look. A test should check that the splash adapter's endpoint equals the constant's value.